The schedule-call time picker screen is out of step with the rest of the SDK. It still refers to view ids through an older holder, uses the old logging and style accessors, and drives the action bar and fragment transaction through single-letter calls whose meaning is unclear. Its finish() override also hands off to a shared close helper instead of simply finishing, so a plain finish() from elsewhere, such as the booking confirmation's OK button, may not close the screen cleanly. The screen should compile against the current APIs and close normally on every path.

Right now the activity's finish() override forwards every call to ActivityHelper.finishActivity(this), and its comment says this is on purpose: every close path, including the system finish(), should go through the helper. I haven't confirmed what the helper does inside. If it ends by calling finish() on the activity, the override would call itself again and never stop. Even if it doesn't, finish() now carries whatever extra work the helper does. The new confirm dialog's OK button calls activity?.finish() once the call is booked, so that call has to simply close the screen.

My plan is for finish() to call only super.finish(). The screen's own explicit exits in onOptionsItemSelected, the exit menu item and android.R.id.home, keep calling ActivityHelper.finishActivity(this). That keeps any shared close behaviour for the deliberate user actions, and the base finish() stays plain. I also thought about deleting the override entirely, since it now only calls super. I'll keep it for now: it's a clear spot to come back to if the screen later needs something on finish, and it no longer does any harm.

The rest is moving to the current APIs. The incoming-call activity is switching from R.ViewIds to R.id and from getUjetStyle() to ujetStyle(), so I'll do the same here for the toolbar, the fragment container and the exit menu item, and for the primary and dark primary colours used on the toolbar and status bar. Logger2.log becomes Logger2.logMessage, and that message text stays unchanged. The action-bar calls t(...) and x(...) and the transaction calls s, y and j have names that are unclear on their own. From where they sit, they are clearly setDisplayHomeAsUpEnabled, setTitle, replace, setTransition and commit, so I'll use the real names. The arguments stay the same: the upper-cased support title, the "ScheduleTimePickerFragment" tag and TRANSIT_FRAGMENT_OPEN.

Some behaviour I'm leaving as it is. The picker is still added only on first creation, because after recreation the fragment manager brings back the tagged fragment, and adding another would stack two pickers. onBackStackChanged still enables the home arrow only when the back-stack entry count is above zero, while onCreate turns it on from the start. The web-view check keeps the same condition and the same handler.

Other things may need a look: any other activities or fragments still importing R.ViewIds or calling getUjetStyle(), and whether Logger2.log has any remaining callers. It's also worth checking whether anything else relied on finish() running the helper's close logic.

For tests, I'd pin down that calling finish() on the activity returns and leaves it finishing, with no repeated re-entry. Tapping the exit item and the home arrow should both close the screen and report the item as handled. Recreating the activity should leave exactly one fragment tagged "ScheduleTimePickerFragment" in the container. The home-as-up state should follow the back-stack count after a push and a pop.